On the dynamic QR screen, tapping the share icon in the toolbar does nothing useful: the handler is an unimplemented TODO, so it throws instead of sharing. A merchant who has just generated a payment QR (amount, invoice, reference) should be able to hand it to another app, such as a chat or email, as a PNG image. The shared image must decode to exactly the same QR payload that is shown on screen.

Today the `R.id.action_share` branch in the fragment's menu-item handler is a bare `TODO()`, so the first tap on the share icon throws `NotImplementedError`. The QR is already on screen in `binding.qrImage`. The simplest faithful source for the image is that view's drawable. Re-encoding the payload would risk the shared image drifting from the shown one. So I take the `BitmapDrawable`'s bitmap. If the drawable is not a bitmap yet, because the QR has not rendered, I return true and skip sharing rather than crash. I write it as a PNG into the context's `cacheDir` under one fixed name, which overwrites the previous share each time. Then I build an `ACTION_SEND` intent with type "image/png", put a content URI in `EXTRA_STREAM`, and grant read permission.

The URI comes from `FileProvider` with authority packageName + ".fileprovider". That provider still needs a look: it has to be declared in the manifest with a paths entry that covers the cache root. Otherwise `getUriForFile` throws. I hand the intent to `shareIntent`, which probably wraps it in a chooser. The test expects an `ACTION_CHOOSER` to go out, so I need to confirm that helper does this. The test should trigger the menu action after the QR settles. It should wait for the chooser, resolve the streamed file from the URI's last path segment in the cache dir, and check that decoding it gives the same text as the on-screen QR.